When the DISC screen is recreated, for example after rotation or after process restoration, the test form fragment is thrown away and a fresh one is shown. The user loses whatever was on screen. The restored fragment should be kept. A new form should only be shown on first launch.

In DISCActivity.onCreate, after setContentView, I always begin a FragmentTransaction that replaces R.id.content_fragment with a new TestFormFragment and commits it. On recreation the FragmentManager has already restored the previous fragment into that container from the saved state. My unconditional replace then discards it, so any state that fragment kept is lost. It also builds an extra fragment instance every time the activity is recreated.

The standard fix is to add the fragment only when savedInstanceState is null, which means on a true first creation. I prefer that to checking findFragmentById on the container, because the saved-state check matches when the framework restores fragments. I will also update the nearby comment. A test should rotate, or recreate the activity through a scenario, and assert two things: the fragment in the container is the same restored instance, or at least keeps its entered state, and no second TestFormFragment is added.